In the channel push settings save path, the variable that holds the server's reply to the config update post is named with a typo ("resutl"). That makes the code harder to read and search, and it doesn't match what it holds. It should get a clear, correctly spelled name, with behaviour unchanged.

In ChannelPushFragment's save step, the string returned by HttpFetcher.executePost is stored in a local called resutl. If it is non-null, it is logged and parsed into jsonResult. If it is null, or parsing throws a JSONException, jsonResult stays null, and the existing comment says that leads to the retry dialog. The misspelling is purely cosmetic. The same typo appears in the order and choice fragments and in ContentChanelCenterFragment, so I'm renaming it to response in all of them to keep the code consistent. Those siblings also have opaque names like navs2, params1 and nav1 that I'll rename alongside it.

These are private renames only. The post URL, the null check, the logging and the parse stay identical, and since the names never leave their classes, no callers are affected. No new test is strictly needed. If one exists, it should confirm that a null or malformed reply still leaves jsonResult null and triggers the retry path, and that a valid reply is still parsed.